The hot-music date filter listener calls opaque, unclear methods: `a.b()` on the adapter, `close()` on the drop-down, and `e0(0)` on the list. Its sibling tab listeners are moving to the standard adapter, menu and RecyclerView APIs. This listener should do the same, so that it compiles against them and stays readable.

When a date is picked, HotMusicTabListener drops any tap that comes within 1000 ms of the last one. It then stores selectedPosition on filterAdapter and refreshes the adapter through `a.b()`. It sets the tab text from dateLabels[position], closes the menu with `close()`, resets pageIndex to 1, scrolls with `recyclerView.e0(0)`, picks the matching dateRanges entry and reloads. The names `a.b()` and `e0` are unclear. The other listeners in this batch now use notifyDataSetChanged, closeMenu and scrollToPosition, so this one should match them and not keep its own calls.

I swap in those three calls and change nothing else. I also import app.base.BaseListAdapter, as the hot-video and goods-live listeners do. The nested ItemClickCallback import already resolves through that class, so the extra import is probably only there for consistency. The order of work stays the same: select, refresh, set text, close, reset the page, scroll, load. A test should check that a pick closes the menu, shows the chosen label, scrolls to position 0, and reloads page 1 with dateRanges[position].